The publish-settings screen sets the form's publish type with bare 0 and 1 for "single" and "every day". These magic numbers are easy to get wrong and to drift from other uses. The screen should use the project's shared named values for form types, so the meaning is clear.

When building the publish object, the activity checks formSingleCb and formEveryDayCb. It calls pub.setType(0) for single and pub.setType(1) for every day, and only the every-day case also sets a remind time from everyDayTimeTv. The only thing explaining the numbers is a comment. I want the values to come from FormConstants in the module's constans package. That gives one place to define them, so this screen stays consistent with whatever else reads the type.

FORM_TYPE_SINGLE and FORM_TYPE_EVERY_DAY must equal 0 and 1, or the server payload changes. I still need to check that before relying on it. Behaviour otherwise stays the same. If neither box is checked, no type is set, as before. A test could check that each checkbox state produces the same type value as now, and that a remind time is set only for the every-day case.